The database base class is currently named QueryExecutor. That name misdescribes a class that is the Room database itself: RadioDatabase extends it, and DAOs hold it as their database. Call sites become confusing. Everyone who creates the database, including the app wiring and the tests, should refer to it by the name RoomDatabase instead.

Right now ComponentBindings builds its singleton databaseProvider with QueryExecutor.create(context, RadioDatabase::class.java, "radio.db"). RadioDatabase extends QueryExecutor, and the DAO implementations take a QueryExecutor as their database. The class is the database, not a helper that runs queries, so I'm renaming it to RoomDatabase across the project rather than adding a typealias or wrapper. An alias would leave two names for the same thing, and the companion methods would still read oddly. The wiring line keeps the same arguments and file name and only swaps the receiver.

Other code has to change with it. That includes the base class of RadioDatabase, the DAO interfaces and impls (the database, db and executor properties), and the companion calls perform and run in HistoryInsertTask and TaskStepJob. Several tests also use create, including in-memory ones that pass null. A full compile should confirm nothing still refers to QueryExecutor. The existing RadioDatabaseTest and sync tests should keep passing unchanged in behaviour.